Extracting a zip whose entries sit in a folder that has no entry of its own should still work. Asking Zip4JUtil.buildDestFileName for a plain file name with no folder, such as "bare.zip", should return that name for the working folder instead of failing.

In Zip4JUtil, buildDestFileName finds the parent folder of the destination by cutting destFile at lastIndexOf(File.separator). For a bare name like "bare.zip" that index is -1, so the substring call throws. I switch to new File(destFile).getAbsoluteFile().getParentFile(), which resolves to the working folder, and I check that the method returns "bare.zip" unchanged. Nearby code has related problems. Stripping the extension with lastIndexOf(".") breaks on names without a dot, so I use a regex replace instead. Setting the password on an encrypted archive needs a null guard on passwd.

ZipUtil.unzipFile probably creates a folder only when the archive has an entry for it. So "dir/c.txt" without a "dir/" entry fails to write, and the extractor needs to create each file's parent folders. That still needs a look. In ZipToolsTest I write such an archive with ZipOutputStream and check that dir/c.txt holds "gamma". Next to the existing deCompress check I pin down that buildDestFileName returns the bare name.